NestedZipStream breaks on real archives. If the wanted entry is not in a nested zip, it crashes with a NullPointerException. Closing the stream also does not properly finish the output zips, so the rewritten archive can come out truncated or unreadable. Nested zip editing should work reliably.

tuneZIS loops on zis.getNextEntry().getName() until the name matches ze. When the stream runs out of entries, getNextEntry returns null and the loop dereferences it. I will keep the current entry in a local, stop on null, and otherwise stop on a name match. After a miss, the stream sits at its end and reads will give end-of-stream. I probably still need to check whether the constructor should report a missing entry more clearly.

In close(), each zosN only gets closeEntry() before the later close() calls. That ends the entry but not the archive. I want each level written out completely, innermost first, so I will call finish() on zos4, zos3, zos2 and zos1 in that order. finish() closes the open entry and writes the central directory but leaves the underlying stream open, so the outer levels can still finish, and the zisN.closeEntry() calls stay in between. A test should write through a nested stream and then reopen every level with ZipInputStream to read the bytes back. It should also check that a missing entry name does not throw a NullPointerException.